When saving the captured image for sharing fails, the app still goes on to build a file URI and launch the share intent for a file that was never written. If writing throws partway, the output stream is left open. Sharing should only happen when the image was actually saved, and the file handle should always be closed.

Right now, in CapturedImageActivity, a FileOutputStream is opened inside a plain try block. The code rotates camNGhostBitmap through a Matrix, compresses it as JPEG at quality 85, and only then calls fos.close(). If createBitmap or compress throws, close never runs and the stream leaks. The catch block only prints the stack trace and then falls through to Uri.fromFile(new File(filename)) and the share intent, so the user is offered a missing or truncated file.

I'll turn it into a try-with-resources on the FileOutputStream so it closes on every path, drop the explicit close, and return from the catch so nothing gets shared when saving fails. I could have added a finally block, but that needs null checks and a nested try, while try-with-resources is shorter. FullScreenViewActivity has the same save-then-share pattern, so it needs the same fix. A test should make the write fail and assert that no share intent is started.